MyAnswerFragment no longer compiles against the updated request-extension API and the current Fragment signature. The import of `setApiMethod`, the `needLogin` property assignment, and the `onViewCreated` override with a nullable `View` all fail. The "my answers" tab must build and keep loading its data, with login required, as it does today.

Right now the fragment builds its repository inside a configuration lambda. It calls `setApiMethod("minebex.module.life.user.reply")` and then `setApiMethod(defaultApiMethod)`, and it assigns `needLogin = true`. It also overrides `onViewCreated(view: View?, ...)`. The request extension package now probably exposes the method-setting call as `apiMethod`, and `needLogin` as something called like `needLogin(true)`. The Fragment base now declares `onViewCreated` with a non-null `View`, so the nullable override no longer matches.

I'll import `apiMethod as setApiMethod`. That way the two call sites in the lambda stay as they are and the diff stays small, instead of renaming every use. Login becomes `needLogin(true)`, and the override's parameter becomes non-null `View`. One thing I notice is that the second `setApiMethod(defaultApiMethod)` probably overrides the first. I'm keeping that call order unchanged here. Other fragments that use the same extensions likely need the same edits, so I still need to check them. A test should confirm that the fragment compiles, that the request it builds needs login, and that the list gets set up after `onViewCreated`.